Our stream helpers still return the desugared j$.util.stream.IntStream and convert between it and java.util.stream.IntStream through wrapper classes. We want them to use the platform java.util.stream.IntStream directly. That drops the extra conversion layer and keeps the types consistent across callers.

Right now TypeTagHandler imports j$.util.stream.IntStream. Its codePointStream and charStream take charSequence.codePoints() or chars(), which are platform streams, and run them through IntStream.VivifiedWrapper.convert to get back the desugared type. CopyOnWriteSpannable does the opposite. Its desugaredChars/desugaredCodePoints return j$ streams from CharSequenceStreams, and codePoints() and chars() wrap them with IntStream$Wrapper.convert to satisfy the java.util.stream signatures. Every crossing pays for a wrapper, and the two stream types leak into public method signatures.

The fix is to switch the import to java.util.stream.IntStream everywhere and return the CharSequence streams directly. I prefer this to keeping the wrappers and only tidying them. Once both sides share one type, the converters are identity work. CharSequenceStreams also has to switch its import so that desugaredChars and desugaredCodePoints can return java.util.stream.IntStream. Any remaining j$ references elsewhere probably need the same treatment and still need a look. The methods also depend on the platform stream API being available at the app's minimum API level, and that needs checking. A test should confirm that codePointStream and charStream yield the same values as codePoints() and chars(), including surrogate pairs for code points.